The binding class for the small list-item header still reaches into a hand-written `binding` package for `DataBindingDefaults` and `DefaultBindingComponent` to "load the binding defaults" before inflating or binding. Other binding classes are being taken off their own `bindingsupport` helpers. This class should rely only on the standard AndroidX data binding library for its default component, so the custom helper package can eventually be removed.

Today each of the short static entry points in ListItemHeaderSmallBinding (the three-argument inflate, the one-argument inflate, and bind(View)) first reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`, commented as loading the binding defaults. The local is never used: every overload then delegates with an explicit null component. So the only real effect is to pull in the custom `binding` package, probably for its class-load side effects. Unlike the sibling classes, which import from `bindingsupport`, this one imports from `binding`. That makes it an odd leftover tied to a package the project is moving away from.

I will swap those two imports for AndroidX's `DataBindingComponent` and `DataBindingUtil`. Each local then comes from `DataBindingUtil.getDefaultComponent()`, matching what I am doing in the form-item and fragment binding classes. Dropping the local entirely would also compile. I prefer keeping the same shape across every binding class so the move is mechanical and easy to review. I still need to check whether anything else imports `binding.DataBindingDefaults` before that package can go, and whether the custom defaults did any setup that the app now expects elsewhere. A test should inflate and bind this layout through each overload, with and without a parent, and confirm that the views resolve and nothing fails at class load.